Several tests in the watch test class leave the meeting screen the same way: press back, confirm the dialog with Yes, then wait for the app to settle on the next screen. Each test spells out this three-step sequence by hand, and one test even reuses a misleadingly named variable for it. The duplication makes the tests harder to read and means any change to how leaving works has to be repeated in each copy. The leaving step should be expressed once and read clearly at each call site, with test behaviour unchanged.

Right now three tests in WatchTest each do the same thing after opening the custom layout. They call onBackPressed on the screen, find btnYes in AppRunner.dialog() and click it, then take the result of AppRunner.settle() as the screen to carry on with. In anInvalidEventIdEndsTheScreenWithAToast the meeting screen is held in a variable called main before it has been left, and that variable is then reassigned to the settled screen. That works, but it reads badly. The sequence itself is correct. It is just repeated, and it hides what each test is really about.

I'll pull the sequence into a private static helper, next to the existing watch and clickWatch helpers. It takes the screen to leave and returns whatever activity AppRunner.settle() hands back. Returning the settled activity, rather than asserting inside the helper that it is a MainActivity, keeps the helper neutral. customLayoutBackAsksThenLeavesAndASecondMeetingPlaysAgain still makes its own instanceof MainActivity assertion and its IDLE status check, so what that test pins down stays explicit. The other two tests can chain it directly onto watch(R.id.btnCustomLayout), which removes the reused variable in the invalid-event test. A one-line doc comment should note that it goes through back and Yes, so readers know the confirm dialog is part of it.

The order of steps and every AppRunner call stay the same, so the tests should behave exactly as before. Nothing outside this test class needs to change. No new test is needed. The existing three tests already cover leaving by back, and they will now go through the shared path.